On the RH WiFi connection completion-confirm screen, choosing 是 for the first router's 是否双频 (dual-band) question is not recorded as dual-band. When the engineer submits the completion, the first router is always reported as not dual-band, whatever was selected. The report the back office receives is therefore wrong. Selecting 是 should send the first router as dual-band, and anything else should send it as not dual-band. A regression test should drive a full WiFi completion through submission and check the value that actually reaches the server.

In the submit path, the activity fills extentParams with the first router's details: brand and model come from the spinners. isDoubleFrequencyRouter3 is set to "1" only when radioGroupSplyq1's checked id equals R.id.rb_lyqqz_yes1, and to "2" otherwise. The group is the 双频 (splyq) group, but the id it is compared with follows the lyqqz naming. That name probably belongs to a different question's yes button. If so, the group can never report it as checked, the comparison never matches, and every submission falls into the "2" branch.

The fix is to compare against the group's own yes button, R.id.rb_lyqsp_yes1. Other ways are possible, such as looking the button up by index or using a tag, but swapping the id keeps the existing pattern the surrounding checks use. The "2" fallback still fits: a 否 answer or no selection should still send "2". I still need to check whether the other router blocks (the 2 and 3 variants) make the same slip, and whether rb_lyqqz_yes1 is really used by another group.

The test goes end to end. It marks order RH5003-3 as checked and wraps the workOrderFinishConfirm stub handler. The wrapper captures isDoubleFrequencyRouter3 from the appcore request and then delegates, so the flow continues normally. The test builds the activity and waits for the material list, then gives each material row a unit id so validation passes. The material rows' layout repeats some of the screen's ids, so findViewById is unreliable here. Instead the test uses ReflectionHelpers to reach the screen's own fields: checkBoxJsjtzw, radioGroupSplyq1 and radioGroupIhgu1. It selects the splyq group's first child rather than naming its id, so the test does not rely on the constant being fixed.

After a GPS fix, the test clicks submit, confirms the dialog with 是, and waits for the order state to become 10F. It then asserts that the captured value is "1". That pins down both parts: the completion actually goes through, and it carries dual-band.